The coin's monetary value is kept in a field called `slot`, which reads like a position or index rather than an amount. That misleads anyone reading or changing the chip and coin code. The field should be named for what it holds, with behaviour unchanged.

In this display class, `setAmount` writes the value into `node.slot`, and `refreshAmount` formats `node.slot` with a leading "$". The setup path calls `setAmount(node.slot)` after `createLabel`. The doc comment also names `node.slot`. So a field named like a seat or position index actually carries the dollar amount. The coin manager makes the same mistake. It assigns `slot` when creating, adding and converting coins. It tests `slot == 0` to remove empty free coins, and it names parameters `slot` as well. I want to rename the field on `Coin` to `amount` and update every reader and writer, including the comment and the parameter names, so the code says what it means. Nothing should change at run time.

Because the field is public, each file that uses it has to change at the same time. I still need to check other callers and any serialization or network code that might depend on the field name. The manager's per-frame slide becomes a rotation by angle, which is separate from the rename. A test should confirm that `setAmount` stores the value and that the label shows "$" followed by the amount. It should also confirm that a free coin with amount 0 is still removed on cancel.